The tracker file still writes several types out by their full package paths inside method bodies. ArrayList and Collections appear fully qualified in the sorted id listing, even though ArrayList is already imported at the top. The datafixers Pair type is written out in full in the equipment spawn code and in the equipment-diff helper. This makes the equipment code hard to read, and it is inconsistent with how the rest of the file names its types. The file should use plain imported names throughout. Behaviour must stay exactly the same.

Right now `ids()` builds a `java.util.ArrayList` from `BY_ID.keySet()` and sorts it with `java.util.Collections.sort`, spelling out the package even though `java.util.ArrayList` is already in the import list. The equipment code qualifies `com.mojang.datafixers.util.Pair` in five places. Two are where the list of `Pair<class_1304, class_1799>` is built for spawning and where each copied stack is paired with its slot. The other three are in `equipmentChanges`, in its return type, its local list and its `Pair.of` call. None of this is wrong, but the long names make the generic types hard to scan next to the already short `class_1304` and `class_1799` references.

The fix is to import `com.mojang.datafixers.util.Pair` and `java.util.Collections` and then use the simple names everywhere. I could add a type alias or a helper to shorten the pair type. Java has no aliases, though, and a wrapper would add indirection for no gain. Plain imports match how `ArrayList`, `Comparator`, `EnumMap` and the rest are already handled. Before importing `Pair`, I need to confirm that no other type called `Pair` is imported or declared in this file, because that clash is probably the only reason the full name could have been needed. The imports shown are the authlib `GameProfile` and java.util types, so it looks clear. I should still check the parts of the file I haven't read before committing to the import.

Nothing about behaviour changes. The ids are still sorted in natural order, the stacks are still copied with `method_7972` before pairing, and `sentEquipment` is still updated with a copy. A compile of the project is the real check. The existing tests should pass unchanged, and no new test is needed for a pure naming cleanup.